Two places in the test sources wait for the splash screen's privacy-policy dialog in the same way. SplashActivityTest has its own private helper for it, and the Launch runner copies the same three steps inline: idle the main looper for two seconds, wait until a dialog exists, then take the latest one. If the splash timing or the way the dialog shows up changes, both copies have to be fixed by hand. The wait should live in a single place next to the other launch helpers, and both callers should use it.

Right now SplashActivityTest has a private static policyDialog(). It idles the main looper for Duration.ofSeconds(2), which gets past the splash delay. Then it calls App.waitFor until ShadowDialog.getLatestDialog() is non-null, and returns that dialog. Launch repeats the same sequence inline, and it keeps the getMainLooper, shadowOf, ShadowDialog and Duration imports only for that. App already has launch(), server(), noServer() and waitFor(), the last of which turns the main looper until a condition holds. The dialog wait belongs with them, because it is the step that always follows launch().

I'm moving the helper into App as a public static policyDialog() with the same body. Inside App it calls waitFor directly. App gains the Dialog, ShadowDialog and Duration imports. I'm not giving it a parameter for the delay. Every caller waits exactly two seconds, and a parameter would only spread knowledge of the splash timing back out to the callers. A short doc comment saying it waits past the splash's two seconds is enough.

The four tests in SplashActivityTest switch to App.policyDialog(): the title and content check, the built-in title on a failed request, agree, and disagree. Launch replaces its three lines with the call and drops the imports it no longer uses. The behaviour has to stay exactly the same, including the InterruptedException it declares. If a test fails with no dialog, the cause should be the app, not the helper. The existing splash tests already pin the behaviour, so there is nothing new to assert. They just need to pass unchanged through the shared helper.